The pipeline's filter screen has no working way to pick a custom date range. Pros need a screen where they choose a start and an end date. Each field should show its own error message when the date is invalid: a start date in the future or after the end date, or an end date before the start date. Apply should appear only when both dates are set and valid. Applying should return the chosen range to the filter screen that opened it, and cancelling should simply close. Without this, pros cannot narrow their pipeline to a specific period.

The view model already tracks the range. `onStartDateSelected` flags an error when the date is after today or after the chosen end date. `onEndDateSelected` flags one when the end date falls before the start date. `updateValidity` shows Apply only when neither flag is set and both dates are present. `submit` builds a search context with page size 500, page 0, a `CustomDateFilter` and newest-first sorting. What is missing is the screen that drives all this. It has to render the state and show each field's message only while its flag is on.

The view model talks to `DateErrorState` through an older shape: an `errorString` argument and a directly read `isDateError` property. The state class now takes `dateErrorText` and exposes the flag through `isDateErrorFlag()`, with the text available through `getDateErrorTextCopy()`. `copy(isDateError = …)` still works, so the updates can stay as they are. I will rename the constructor arguments and switch every read of the flag, including the fallbacks in both selection handlers, to `isDateErrorFlag()`.

The `CustomDateFilter` call uses named `startDate`/`endDate` arguments. Those names probably no longer match its parameters, so I will pass the two dates by position, keeping start first and end second. That order needs a check against the constructor, because swapping them would fail silently.

The new fragment opens a date picker on today for each field. It passes the picked calendar to the matching handler, and on `NavigateToFilterScreen` it writes the search context into the previous back-stack entry before popping. A view-model test should pin down four things. A future start date sets only the start flag. An end date before the start date sets the end flag. Apply stays hidden until both dates are set and neither flag is on. `submit` emits a filter carrying the start and end dates in the right order, with size 500 and newest-first sorting.